In the camera module, the field holding the handle of the storage found on the connected camera has a vague name, MainHandle, which gives no hint of what it refers to. It should be renamed so that the storage callbacks and the image-handle lookup are easier to follow and maintain.

Right now `onStorageFound` stores the reported storage handle in `MainHandle`, and `onAllStoragesFound` passes that value to `camera.retrieveImageHandles` along with 14337, the PTP EXIF/JPEG format code. The name `MainHandle` suggests a camera or device handle, and it breaks Java field-naming convention by starting with an upper-case letter. In fact it only ever holds the last storage handle reported, so `storageHandle` says what it is.

This is a pure rename. The field is private, so the only uses to update should be the declaration, the assignment in `onStorageFound`, and the read in `onAllStoragesFound`; a compile will confirm nothing else refers to it. Behaviour stays the same: with several storages, it is still the last one reported that gets used. No new test is needed. Existing behaviour, where image handles are requested for the found storage, should still work.